The opponent profile test looks up the display name through the whole activity, so it can pick up a same-id view from another screen MainActivity shows. It then waits on the wrong text and fails or passes for the wrong reason. It should check only the profile screen it opened.

Right now the test builds MainActivity, swaps an OpponentProfileFragment for "7002" into content_main with commitNow, then calls activity.findViewById(R.id.displayname) and waits for "Bob". The lookup walks the whole activity hierarchy. If any other view carrying the displayname id is attached, such as a header or another screen MainActivity puts up at setup, the search may return that one first. The await then polls a TextView that never turns into Bob. I keep a reference to the fragment I create and search from profile.requireView() instead, which limits the lookup to the profile's own layout. Because commitNow has already run, requireView is valid at that point.

The leaderboard test has the same problem, so I scope its lookups to its fragment's root in the same way. The random challenge test needs separate isolation fixes because state carries over within the process. This test should still pin down only that the profile for 7002 shows "Bob".